The generated binding classes, PostBinding among them, call an unclearly named `s()` and expose `markDirty()` instead of the standard data-binding API. They also don't implement the abstract variable and field-change hooks. Bring them in line with the standard ViewDataBinding surface so they compile and behave like regular bindings.

Right now PostBinding has a `markDirty()` that sets `dirtyFlags` to 1 under the object's lock. After releasing the lock it calls `s()`. The constructor calls it last, after clearing the root layout tag and calling `setRootTag`. The names are opaque: `s()` is probably the base class's rebind request, and the sibling bindings' `l()` and `g()` line up with `hasPendingBindings` and `executeBindings`. PostBinding also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract.

I'll rename `markDirty` to `invalidateAll` and `s()` to `requestRebind()`, and keep the lock-then-call ordering and the constructor order. I'll add `setVariable` and `onFieldChange` that both return false, since this layout has no variables or observable fields. The same change has to go across every sibling binding, and the base class names still need checking. A test should construct the binding and confirm it reports pending bindings until a rebind runs.